The tongcheng (同城) homepage should use the same readable view-query and navigation helpers as the rest of the app, such as the side menu. Today it calls view queries through unclear one-letter methods, uses the project's own Base64 class, and relies on older navigation calls and signatures that are being consolidated. This makes the page hard to read and keeps it tied to helpers the project is retiring. After the port, the page should behave exactly as it does now. That covers tile clicks, badges, the main-city discount tile, and the cached image ad.

This view wires up its tiles in initViews and refreshes its state in onFrameSelected. Every view lookup goes through `query.a(id)`, followed by one-letter calls. From how they are used, `h()` shows a view, `f()` hides it, `c()` returns the underlying view, and `a(...)` sets an image from a bitmap or a URL. The cache lookup is `AQUtility.b(dir, url)`. None of these names say what they do. The side menu is already moving to the readable query API on `Q`, with `id`, `visible`, `gone`, `click` and the typed getters. I want this page on the same vocabulary so both screens read alike and stop depending on the old helpers.

The mapping is mechanical. `a(id)` becomes `id(id)`, `h()` becomes `visible()`, `f()` becomes `gone()`, `c()` becomes `getView()`, and the two image setters become `image(...)`. The cache lookup becomes `getExistedCacheByUrl`. I keep every branch as it is. The discount tile is visible only when `AppContext.isMainCity()` is true. The coupon badge is considered only in the main city and compares the two `tongcheng_coupon_lastid` properties. The action badge compares its own pair of properties in every city. The ad is loaded only while `image_ad` is GONE. A cached file is decoded directly, and otherwise the source URL is used. The view is then made visible with its click handler, or hidden when no ad comes back.

The navigation calls move to their consolidated forms. The weather tile uses `Q.openPage(ctx, "weather", null)`. The old `(String) null` cast was there to pick an overload. I should check that the bare null does not make the call ambiguous against other `openPage` signatures. The life tile now passes a fresh `Intent` to `Q.startActivity` along with the class path. `openUrl` builds its component with `Q.getComponent`. The ad click passes an explicit null third argument to `Q.openUri`. I use the consolidated signatures rather than keep local shims for the old ones, because the aim is to drop the old entry points, not to wrap them.

For Base64, I switch to `android.util.Base64` and keep the call as `decode(urlsUri, 0)`, where 0 means DEFAULT. The old project class may not treat flag 0 the same way. I still need to look at whether it handled URL-safe characters or missing padding. If it did, ad target URLs that decoded before could fail now. Any difference would only show on ads whose target carries an encoded URL.

The empty `onInit` override does nothing. I plan to remove it, which assumes `CombinedBaseView` or `GJTabBar.ViewListener` no longer declares it abstract or else provides a default. That needs a check in the base types before I drop it, or the class will not compile. The other callers of the retired helpers, including `CommonHelper` and the old `Q` method names, have to move in the same pass so nothing still refers to them.

A test should fix the visible behaviour rather than the calls. Outside the main city the discount tile is GONE, and in the main city it is visible. The coupon badge shows only when the two coupon ids differ in the main city, and it is always gone elsewhere. The action badge follows its id pair. The image ad is bound once while GONE and is not rebound on later selections. Clicking weather opens the weather page, clicking life starts the life homepage activity, and an ad click with an encoded target opens the decoded URI.